Comment-related code reaches the same repository through several different package paths and field names: repository, app.repository, app.data, commentsApi, apiService, requestInterface. That makes it hard to follow and easy to break. It should use one consolidated CommentRepository with a single API handle, and comment submission should keep refreshing the list afterwards.

Right now CommentSubmitObserver imports CommentRepository from the repository package. After a submit succeeds it re-fetches the whole comment list through repository.commentsApi.getAllComments(episodeId, token), on Schedulers.io, observed on the main thread, and hands the result to CommentsListObserver. Other call sites reach the same data through other packages and other field names, and the comment endpoints are also exposed under more than one method name. CommentRepository is moving to the repositories package, and its network handle is now just api. So this class needs its import and its field access updated. Otherwise it probably won't compile once the old package and field go away.

The behaviour I want stays as it is: fetch the full list rather than appending the returned comment, on the same schedulers, with the same observer. The other call sites need the same rename, and some auth-session types move as well. I'll still need to check any remaining users of commentsApi. A test should confirm that a submit still triggers getAllComments with the same episodeId and token, and that the result reaches CommentsListObserver on the main thread.